The barrage input sheet, BFBarrageHorizalDialog, is the only piece of this screen that depends on the AppCompat dialog class. That dependency is heavier than a simple centered input sheet needs. The sheet should run on the platform dialog and keep the same style, layout and behaviour.

BFBarrageHorizalDialog now extends AppCompatDialog and is built with the R.style.dialog_center1 theme. It is a bottom input sheet. Submitting passes the trimmed text to a listener and hides the keyboard, but it does not dismiss itself. Nothing in the class description needs AppCompat features. It uses plain widgets (Button, EditText, TextView) and a click listener. So I can switch the parent to android.app.Dialog with the same context and theme constructor and swap the import. The rest of the class should compile unchanged.

There are risks to check. If dialog_center1 inherits from a Theme.AppCompat parent, the platform Dialog will still apply it. Some AppCompat-specific attributes may stop having any effect, though, so the window's look needs a check. I should also look for any use of AppCompat-only APIs in the body, such as supportRequestWindowFeature or getDelegate. A manual test should confirm that the sheet still appears with the expected style, that submitting passes the trimmed text and hides the keyboard, and that the dialog stays open.